On the attendance screen, turning the class or lesson wheel and then pressing 取消 still switches the screen's current class or subject. The change leaks out later, for example after the activity pauses and resumes. Cancel should leave the shown class and lesson as they were, and only 确定 should apply the wheel's selection.

Today the wheel dialogs in AttendanceActivity update currentClassNum and currentSubjectNum inside the WheelView's onChanged listener, so the index follows the wheel as it turns. The submit handler then only calls showClass() or showSubject(). Cancel just dismisses the dialog, but the index has already moved. The UI looks unchanged until something reads the index again, such as a refresh on resume, and then it shows the class the user cancelled.

I could try restoring the old value on cancel. It is simpler to stop writing in onChanged and read the wheel's getCurrentItem() from the dialog's R.id.wv only in the tv_submit branch. That way cancel needs no special handling. I am leaving the listeners in place as empty stubs with a comment. The subject dialog has the same bug and gets the same fix. A test should pick a different class item, cancel, pause and resume the activity, and check that tv_selectClass still shows the original class. It should also check that submitting a subject switches the lesson.